When the metadata read tools return details for a database connection, the "properties" map echoes every stored property, including entries whose keys name a password or secret. Those values should not appear in the returned details. Other properties should still be returned as before.

Today this branch builds "properties" only when dbConn.getProperties() is non-null and non-empty. It copies every entry with a non-null key into a LinkedHashMap, stringifying the key. The typed values are not copied in, and nothing is filtered. So any stored property whose key holds a password or secret goes back to the caller unchanged. The comment even says every stored property is returned as it stands. I want to skip such entries by key name, matching "password" and "secret" case-insensitively with StringUtils.containsIgnoreCase on String.valueOf(key). That also catches variants like "dbPassword" or "clientSecret". I'm not trying to keep an exact allowlist, since property keys vary by connection type.

The non-null key check stays as it is. The comment needs rewording to describe the exclusion. One edge case: if every property is excluded, "properties" is probably still added as an empty map, so that is worth checking in the remaining code. The two Tacokit branches probably need a look too. A test should pin down three things: mixed-case keys like "PASSWORD" and "Secret" are excluded, ordinary keys are kept in insertion order, and entries with null keys are still skipped.